The cart test flakes because it waits on the stub server instead of on the app. In the pay flow, the order-detail screen and the address picker, it moves on once the server data changes or a dialog appears, but the screen has not yet handled the reply. The next tap can land on stale state or on the wrong dialog, such as the "please wait" one. The test should wait for what the user would actually see, then check the server data, so it passes reliably.

Today the test polls conditions that turn true too early. After confirming the warning in the cart, it waits until the stub's "items" table has one row. Then it taps "完成" and waits until item 1's Number becomes 3. The stub mutates its table before the HTTP reply reaches the activity, so the list and button can still show old state when the next step runs. The shipped order detail has the same problem: it waits for ly_invoice to be VISIBLE, but that view is visible before the reply arrives. The address picker loop accepts any showing dialog, and the region request's progress dialog can be the latest one.

So I flip each wait to a UI signal that only appears once the reply is handled. For the cart, that means the list's real(l) count reaching 1, and btn_go_to_pay's text starting with "去结算" after leaving edit mode. For the order, it means btn_action reading "查看物流". Once those hold, I assert the server-side facts with assertEquals, so the data checks stay but no longer act as sync points. For the picker, I keep clicking edt_address1 until the latest dialog is showing and contains R.id.tv_finish, which is probably what sets the picker apart from the wait dialog. I should confirm the custom layout still provides that id, since RegisterActivity2 is dropping its own tv_finish layout.

The edge case is a UI marker that could also be true before the reply. I pick text that the screen sets only from the response handler. This is worth confirming for "去结算", because the button may carry that text before edit mode too. The test should pin that the UI reflects the new count, the restored button label, and the shipped action, and that server data matches afterwards.